The tools screen code is hard to read and keep consistent. Spacing and side-margin values for phones and tablets, the "closings" title match and its deep link path, and the Samsung manufacturer check are all bare literals inside the logic. The list composable's parameter names also don't say what they control, and some calls use Java-style getters and setters where Kotlin properties and operators would read better. I want the fragment tidied so every value has a meaningful name and the naming matches the other compose screens. Behaviour must not change, because the layout, the deep link and share handling are user-facing.

Right now `setComposeContent` in `ToolsFragment` works out spacing and horizontal padding from inline numbers. Spacing is 25 on tablets and 20 on phones. Padding is 0 on phones. On tablets it is 280 in landscape and 50 in portrait, or 100 and 20 when `isLargeDisplayScale()` is true. Further down, the closings tool is found by a case-insensitive `contains("closings", true)` on the title and opened with `openDeepLink("/closings")`. The share action is chosen with `Build.MANUFACTURER.equals("samsung", true)`. The comments already explain these values, but the numbers themselves carry no meaning at the call sites. The closings string is also typed twice with nothing tying the two copies together.

I'll lift each literal into a private top-level constant above the class. Each name will state what the value is for: item spacing per device type, side margin per device type, orientation and display scale. The nested `when` keeps its shape. Only the leaves change, so every branch still yields the same value. One name for the closings token will serve both the title match and the deep link. The path becomes a slash constant joined to that name, which still produces "/closings". The case-insensitive flag stays. I could have kept the comments and skipped the constants. That still leaves the closings coupling implicit and the margins unreadable wherever the number appears alone, so named constants are the better fit.

`ToolsListView` takes `elementSpacing` and `paddingSize`. Those names are vague: the padding is really a side margin, and the spacing sits between tool items. I'll rename the parameters to match the constants. The composable's declaration has to change with them, and so does any other caller, which still needs a look. Other screens are getting the same treatment, with callback names such as `onVideoItemTap` and `onEmptyStateVisibilityChanged` replaced by `itemClickListener` and `emptyStateCallback`, and `ComposeFragment` getters such as `getComposeView()` and `getAppBarOffsetState()` used as properties. Keeping the tools screen in line with that matters.

Along the way I'm turning Java-style calls into idiomatic Kotlin. `videoViewModel.setComboVideo(leftRailItem)` becomes an assignment to `comboVideo`. That only compiles if the watch view model exposes `comboVideo` as a publicly settable property, so that class must change too. The `disposables.add(...)` around the `deleteUser` subscription becomes `disposables += ...`. That needs a `plusAssign` operator on the disposable container, probably an Rx extension, and I need to check it's available and imported. The subscription body, the snackbars and the observer removal after the first callback stay exactly as they are.

I'm also adding an empty `else` branch to the `when` that ends near the bottom of the delegate handler. Probably the compiler now treats that `when` as needing to be exhaustive, or its subject gained cases. An empty branch keeps the current behaviour: anything unmatched does nothing. It shouldn't quietly swallow a case that ought to be handled, so I'll scan the subject type once before committing.

Nothing here should change visible behaviour, so tests should pin the existing values. Spacing should be 20 on phones and 25 on tablets. Side margin should be 0 on phones, 280 and 50 for tablet landscape and portrait, and 100 and 20 with large display scale. A tool whose title contains "Closings" in any case should open the "/closings" deep link when closings is enabled and the web view otherwise. Samsung in any letter case should pick `ACTION_SEND`, and every other manufacturer `ACTION_SENDTO`. A video left-rail item without a link should still not switch to the Watch tab.